Several SDK version checks in our services compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 26. A reader has to remember which Android release each number means, and that makes these guards easy to misread or get wrong. The checks should name the release they gate, while keeping exactly the same behaviour on every device.

In BleService, onStartCommand only takes the branch that logs, posts BindBleServiceEvent and calls startForeground when SDK_INT is below 18. Both places that build the notification create a NotificationChannel only when SDK_INT is 26 or above. PlayService does the same kind of thing: it sets the Visualizer scaling and measurement modes only at 19 or above. The logic is correct, but the magic numbers hide the intent. The comment in PlayService has to say "API 19" to explain its own guard. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and O for 26. These are compile-time int constants with those exact values, so the results do not change.

The important detail is keeping each comparison operator as it is. The first BleService check is "<", and the notification checks are ">=". Flipping one while editing would quietly change which devices get a foreground service or a channel. I am not touching the duplicated notification-building code in BleService, because this cleanup is only about naming. Other files probably contain more bare SDK comparisons and need the same treatment. There is nothing new to test: the existing behaviour on devices above and below each boundary should stay the same. A lint pass that flags remaining numeric SDK_INT comparisons would also be useful.